The CommonView contract has an awkward accessor, getString2, for resolving string resources. Every presenter and view has to call this odd name instead of the familiar getString. Rename it to getString so call sites read naturally and match Android conventions, with no change in behavior.

Right now CommonView declares getString2(@StringRes int), and presenters such as the GoodsDetail one call view.getString2(R.string.pharmacy_unknown_error) for their fallback toasts. CommonFragment implements it by delegating to Fragment's own getString, and MultiCard delegates to getContext().getString. The numbered name is unclear and clashes with the standard accessor that fragments and activities already expose. If I rename the interface method to getString(@StringRes int), Fragment's inherited public getString(int) already satisfies it. That means I can delete CommonFragment's override and its now-unused StringRes import. Activities probably get the same benefit from Context, but that still needs a look.

Everything else has to follow. MultiCard keeps an explicit override, since it is not a Context. The test fakes in PharmacyNetworkTest and NetworkObserverTest need renaming. Every getString2 call site needs updating too, in both the Java presenters and the Kotlin activities like LoginActivity and RegisterActivity. After that, tests should confirm the fakes still compile against the interface and the error-toast paths still emit the same resource text.